The welcome pages and the pages of the women's-health first-entry pager cannot move their pager forward or back from their own buttons. Those pages need to step the hosting pager to the next or previous page, so users can move through onboarding.

BaseFragment inflates the layout from getLayoutId, runs initView and initData, and offers showToast. It has nothing that lets a page drive the pager it sits in. Pages probably call showWelecomNext, showWelecomPrevious and showWelecomPrevious2, so I keep those names even though the spelling is unclear. The last one only delegates to showWelecomPrevious, because both pagers need the same step back.

I find the pager by walking up from the fragment's view through its parents until I reach a ViewPager. The other route would be to hand each page a reference or a callback from its host, but that means touching every host, and walking up the view tree keeps all of this in BaseFragment. If there is no view yet, or no ViewPager above it, the call does nothing instead of crashing. At the first or last page I just set currentItem to one less or one more and let ViewPager handle the range. That still needs a check. A test should confirm that next and previous change currentItem by one, and that calling either outside a pager is harmless.